The sub-category screen and the screens and presenters beside it still refer to the contract view interfaces as types nested inside their contract interfaces. The contract package no longer provides them that way, so these classes do not compile. They should build again and keep receiving presenter callbacks.

KSubCategoryActivity imports ISubCateContract and implements ISubCateContract.View. NSubCatePresenter implements ParentContract.SuperPresenter and casts cView to ISubCateContract.View to call onShowCategoryListSuccess, onResultFail and onResultSuccess. The view and presenter contracts now have to be referenced as standalone types whose names carry a dollar sign, such as ISubCateContract$View. It is unclear why they are named that way, but I match the name exactly rather than adding nested wrappers back. The old import of the outer interface would probably fail anyway if it no longer exists.

In this activity I only swap the import and the implements clause. The method signatures should stay the same, but I still need to check them against ISubCateContract$View. The same swap is needed in every class that uses these contracts, including the other activities built on ITagsListContract and IHomeListContract and the presenter casts, so I search the whole project for any remaining dotted references. A test should confirm that the project compiles. It should also confirm that a successful first-page response reaches onShowCategoryListSuccess with the first-page flag set to true, and that failures reach onResultFail with the response code.